The QQ login flow on the login screen talks to the QQ SDK through types and calls whose names say nothing: single-letter methods on the user-info object, a helper class with calls like `o(true)` and `m(...)`, and a listener type under a `qqshare` package. Nobody can tell which call checks the session, which starts login and which stores the token. The login screen should use the QQ SDK's own public classes and methods by their documented names, with login, token storage, profile fetch and activity-result forwarding behaving exactly as they do today.

Today the QQ button in `LoginActivity` checks `BaseApplication.getUserInfo()?.j() == false`, then calls `d_2.o(true)` and `k(this, "all", qqLoginCallback)`. The callback parses `o.toString()` as `QQTokenInfo` and stores the token and openid through `n(...)` and `q(...)`. `fetchQqUserInfo` then gets a token object via `h()`, wraps it in an `a_2`, and calls `k(...)` on that to fetch the profile. `onActivityResult` forwards every result to `d_2.m(...)` with `qqLoginCallback`. The behaviour is fine, but the names are unclear and hide what each step does. I have to read each call site to work out that `j()` is a session check or that `n` sets the access token.

The fix is to call the QQ SDK directly. The object held in `BaseApplication` becomes a `Tencent` created with `Tencent.createInstance(QQ_APP_ID, app)` in `AppInitializer`, and the getters and setters change type to match. Because of that, `LoginActivity` has to move at the same time, and so do `ShareHelper` (now `shareToQQ`, with `IUiListener`) and `ActivityResultHelper` (now `Tencent.onActivityResultData`). Here the mapping is `isSessionValid()`, `Tencent.setIsPermissionGranted(true)`, `login(...)`, `setAccessToken(token, expires)`, `setOpenId(...)`, `getQQToken()`, `com.tencent.connect.UserInfo` and its `getUserInfo(listener)`, with `IUiListener` and `com.tencent.tauth.UiError` replacing the `qqshare` types. I could keep a thin wrapper with readable names around the old calls, but that keeps a layer nobody needs, and every new call would need another alias. Using the SDK names directly is simpler.

I want the edge cases to stay exactly as they are. A null `getUserInfo()` still makes the comparison with `false` fail, so QQ login is skipped without a message. `fetchQqUserInfo` and `onComplete` still use `!!`, so they throw if the instance has been cleared since the token step. `expires_in` is still passed as text via `toString()`. Every activity result is still forwarded with `qqLoginCallback`, which is how the token reaches the callback. I am not changing any of that here, only the names. The permission-granted flag must still be set before `login`, in the same order.

Other places probably still refer to the removed `user.UserInfo`, `qqshare` or `d_2` names, such as other activities doing QQ sharing or a settings screen. I need to search the project so nothing still imports the old packages. I also need to check that the bundled QQ SDK version actually exposes `onActivityResultData` and `setIsPermissionGranted` with these signatures.

For a test, I would mock `Tencent` and check four things. When the session is invalid, `setIsPermissionGranted(true)` runs before `login(activity, "all", callback)`. A completed callback with a known JSON calls `setAccessToken` with the token and the `expires_in` string, calls `setOpenId` with the openid, and then requests the profile. A valid session skips login. `onActivityResult` hands all four arguments to `onActivityResultData` unchanged.